The processing-time configuration code reads poorly. The view model exposes a redundant alias for its repository, the save method has an unclear name, and a few names are misleading. I want clearer naming so the preselection and save logic is easy to follow and maintain.

The collectors for forms, subtypes and offices preselect a drop-down entry by calling `viewModel.configurationSource.load()`. That property is only a getter returning `repository`, which the view model already exposes as a constructor `val`, so the alias adds indirection and nothing else. I'm dropping it and having every collector call `viewModel.repository.load()` directly. That means touching `FormsCollector`, `OfficesCollector` and `FormSubtypesCollector` together, and probably checking whether anything else references `configurationSource`.

In the subtype collector, the variable `formSubtypeKey` actually holds a `FormSubtypeEnriched`, not a key, so I'm renaming it to `formSubtype`. Its use in `indexOf` keeps the same out-of-range fallback to 0. The repository's `whenReady` really saves the chosen configuration, so it becomes `saveConfiguration`, and the fragment's call and comment need updating too. The field access `processionTime` becomes `processingTime`, and I still need to check that the response model uses that property name. Behaviour should not change, so existing preselection and save tests should pass after the references are updated.